When a level's navigation file has no cells (its leading byte is 0 or less), loading and drawing the map can fail. Stale cell data from the previous level may survive, or code touches a trigger array that was never built. Maps without navigation cells should load, scroll and draw cleanly without faults.

Right now the loader reads the navigation file chosen by ScriptVm.counters[2] and only fills cell data when the first byte is positive. Otherwise cellTypes keeps whatever the previous map left in it, and triggers may be null. After that, viewer.init runs unconditionally. The trigger scan in the non-partial branch walks the grid regardless, and drawCell bounds-checks against cellCount rather than the array it actually indexes. With an empty navigation file those paths can probably run into a null or mismatched triggers array.

I'll reset cellTypes to null before reading the file, so an empty file really means no cells. I'll guard the trigger scan and viewer.init with a triggers != null check, while still calling viewer.rebuild. I'll also make drawCell check the index against triggers.length, so it can never index past the array even if cellCount disagrees. I still need to look at whether anything else reads cellTypes without a null check, and whether drawCell can be reached while triggers is null. A test should load a cell-less map right after one with cells, then render and scroll it without errors.